The key-handling fields in the game canvas have names that say nothing about what they hold. The press accumulator is called tickCounter, the down mask frameCounter2, the release accumulator hitCount, and the per-tick copies currentKeys, lastInputCountB and frameCounter3. The gate on the key callbacks is called firstFrame. Anyone reading the input code has to trace every read and write to work out which mask is which. One field comment is also simply wrong about where the field is written. I want the names and comments to describe each mask's role, with no change in behaviour.

Input works in two layers. keyPressed and keyReleased are gated by running and firstFrame. They fold each key's bit into three accumulators. tickCounter collects presses, hitCount collects releases, and frameCounter2 holds keys currently down, set on press and cleared on release. Once per tick, when soundEnabled3 and firstFrame are both true, the run loop copies these three into currentKeys, lastInputCountB and frameCounter3. It then zeroes the press and release accumulators but not the down mask. Otherwise clearKeys wipes the three accumulators and leaves the tick copies alone. isHeld, wasHeld and isTapped test the three tick copies.

None of that is visible from the names. "Counter" suggests an incrementing number, yet these fields are bit masks ORed together. firstFrame is not about frames at all; it decides whether key events are recorded or wipe the masks. The doc comment on frameCounter3 is also inaccurate. It says the field is written only in the dirX 2 branch, but it is assigned in the per-tick copy and in every direction block of launchWeapons too. The real cost is that the next person to touch input has to reverse-engineer the data flow again.

I am going to rename the fields after the pattern the code already follows: a raw accumulator and its per-tick snapshot. The accumulators become keysPressed, keysDown and keysReleased. The snapshots become tickKeysPressed, tickKeysDown and tickKeysReleased, and firstFrame becomes keysEnabled. The pairing then reads straight off the run loop's copy. I am keeping isHeld, wasHeld and isTapped as they are, even though isTapped reads the down snapshot and isHeld reads the press snapshot, which is arguably backwards. Renaming those would spread into every menu and gameplay call site, and the field rename alone removes most of the confusion. The updated comments on those helpers will say which snapshot each one tests.

Every field is private static, so the rename stays inside this class. I still need to update each reference. That covers the run loop's copy block, both key callbacks, the three test helpers, clearKeys, and the direction handling in both the dirX 2 branch and launchWeapons. The comments that mention the old names also need rewriting: the class overview, the callback docs, the clearKeys doc, and the notes in the move code. The tickKeysDown comment should now say that it is this tick's copy of keysDown and that a direction move or bomb throw overwrites it with the code of the key it acted on.

The subtle spots are the ones where behaviour has to stay exactly as it is. The down mask survives the per-tick copy while presses and releases reset. clearKeys leaves all three snapshots untouched. When running is false and keysEnabled is false, a key event clears the masks instead of recording. The direction blocks assign a constant code to tickKeysDown after testing it, so later isTapped checks in the same tick see only that code. A mechanical rename keeps all of this, but I will check each assignment target carefully. Swapping keysDown and tickKeysDown, or keysPressed and tickKeysPressed, would compile cleanly and quietly change behaviour.

Since behaviour is meant to be identical, a test should pin down the semantics rather than the names. A press and release inside one tick should still make isHeld true on the next tick. The release should make wasHeld true. A key held across ticks should keep isTapped true while the press bit resets. With keysEnabled false, any key event should leave all three accumulators at zero. clearKeys should not alter the tick snapshots.